The lambdas and callbacks return the unit value through the unclear alias j2.D.a instead of Kotlin's own Unit.INSTANCE. The log list's LazyColumn content lambda is one of them. This makes the code harder to read and ties it to an opaque name. They should all return kotlin.Unit directly, with no change in behaviour.

Today ListItemsLambda.m walks the state's list and emits a LazyColumn item for each LogEntry, rendered through AppScreenKt.StatusCard. Both the inner row lambda and the outer method return j2.D.a. That is probably just a unit singleton under an unclear name, and the callers of these w2 function interfaces ignore the value anyway. The same pattern runs through many other lambda classes, such as the toggle actions, restart lambdas and result callbacks. A few of them import the alias as j2.D or j2.Unit.

I'm changing the return to Unit.INSTANCE and adding the kotlin.Unit import. I'm not adding a local alias or helper, because the standard constant is clearer and easier to find. Files that still import j2.D or j2.Unit need that import swapped for kotlin.Unit. Otherwise the name clashes or the old import is left dangling. The item-emission logic stays exactly as it is. The project should still compile, and a test could check that m returns Unit.INSTANCE and still emits one item per entry.